The comment on sliderViewsId in MainActivity says the order of the ids does not matter, which is misleading: someone could reorder the array and break the slider menu. The comment should tell the truth about ordering. The redundant nested check around the new-categories message should also be tidied up.

The comment above sliderViewsId says order has no meaning and that every id must exist in activity_main, or else initSlider and uncheckAll throw on a null view. The second half holds. The first half is probably wrong: the array is indexed by cId, so position decides which slider entry an index refers to. If someone trusts the comment and reorders the ids, a selection would highlight or act on the wrong row, and no exception would flag it. I'm rewriting the comment to say the array is indexed by cId and the order must stay. I'm keeping the warning about missing ids. I'm not touching the array itself, so the current order of linAllCategory, linFavourite, linShare, linRate, linExplore, linAbout is preserved.

Nearby, the catAddedCount handling checks catCount > 0 twice, one test nested inside the other. I'm collapsing it to a single condition. The behaviour is identical: msg stays empty unless catCount is positive. Because nothing observable changes, there is nothing new for a test to pin down. A check on the message built for zero and positive counts would at most confirm this.